The add-to-cart popup on the product detail screen does not respond properly to choices. When a shopper picks a variation from the size dropdown, nothing records the choice and the add button stays as it was. Picking an optional extra also leaves the button untouched. On top of that, the catalogue callback writes product fields under names that do not match the screen's own fields (`ProductID`, `ProductProtID`), so it no longer builds. Picking a variation or an option should record it and show an enabled "Add" button, so the shopper can actually put the product in the cart.

Today `ProductViewSinglePrepareCatalog1.onResponse` fills the screen from the first catalogue response. It builds the adapters for the `size1` variation spinner and the `optional` spinner. It then attaches two anonymous listeners. The first is on `R.id.size`, not `size1`. It only resets `slab1start` to 0 when the text is "SELECT BULK SIZE" and otherwise fetches an add-to-cart string it then discards. So choosing from `size1` does nothing at all. The second, on `optional`, copies `selectedItem.toString()` into `toratval1` and leaves the `donecart` button alone. The callback also assigns `activity.productID` and `activity.productProtID`, but the activity declares `ProductID`, so those lines do not match its fields.

There are already two listener classes, `ProductViewSinglePrepareCatalog1OnResponse1` and `OnResponse2`, that do what the popup needs. The first stores the picked item in `spinnerval1`, sets `variationnotsel` to "yes", and turns `donecart` into an enabled "Add" button. The second stores `toratesval1[position]` in `toratval1` and enables the same button. They reach the screen through a `single` member that this callback does not have. I'll point them at `callback.activity` instead. To make that visible from outside the class, I'll widen the constructor property from private to internal. That is narrower than making it public and keeps the access inside the module.

I prefer wiring in these classes over patching the inline objects. They already hold the intended behaviour, and the inline versions differ from them in ways that look accidental: the wrong spinner id, a discarded string, and no button update. The listener moves to `size1`, which is the spinner whose adapter is set just above. That means the old bulk-size reset of `slab1start` no longer runs from this place. I still need to check whether anything else handles `R.id.size` or depends on that reset, rather than assume it is unused. I also need to fix the two field names to `ProductID` and `ProductProtID`.

On edge cases, `OnResponse2` indexes `toratesval1` by position. Since `adapter11` is built from that same list, the positions line up, and position 0 still stores the "Select Optional" placeholder just as before. The `as String` cast assumes the list holds strings, which is probably true. `onItemSelected` takes a non-null `View`, and the framework can occasionally pass null there. That probably deserves a look, because the listener fires on first layout, and a crash there would escape the callback's silent catch. The first selection also enables "Add" straight away, even on the placeholder, which is worth noting when checking cart validation.

A test should load a catalogue response, then select an entry in `size1`. It should assert that `spinnerval1` holds that text, that `variationnotsel` is "yes", and that `donecart` reads "Add" and is enabled. Selecting position n in `optional` should leave `toratval1` equal to `toratesval1[n]`. A third check should confirm that `ProductID` and `ProductProtID` reflect the response's `pid`.